The cart GraphQL adapters such as CodeLabelAdapter2 get their missing-field helper from an unrelated android.support.v4.media.session package, and they override a read method. They should use the project's own networking and JSON layer and the adapter entry point it expects, so they stay consistent and build cleanly.

Right now CodeLabelAdapter2 overrides read(reader, customScalarAdapters) and throws on an absent code or label through ReaderAssertions.missingField, which it imports from android.support.v4.media.session. That import has nothing to do with media sessions. It ties the adapter to an odd package that our networking layer doesn't own. The sibling adapters (CodeLabelPairAdapter, MinimumPriceAdapter2, CartAdapter2 and the ones in app.graphql.adapters) share a dependency on the same package. So I'm moving them together to a top-level missingField in app.network.json and renaming the override to fromJson. Fixing only this file would leave the codebase split between two entry points.

The read and write extensions from app.network.request also come in for the nested adapter calls. The field order stays the same: Kotlin evaluates constructor arguments in the order written, so an absent code is still reported before an absent label, with the response name passed through. A test should feed JSON missing both fields, then only label, and check which name missingField reports.